The recorder screen's play, mic and remove-track controls still work against an older player and an older track type. The rest of the app now keeps a section's track as one shared Track2 model in the `tracks` package, played through a single track player. This split makes the recorder buttons disagree with the orchestra list, the notes screen and the playback manager about what the current track is. The recorder controls should read and clear the same track as everything else, and should play the same way they do today.

RecorderControlClickListener gets its players from PlaybackManager.trackPlayer and PlaybackManager.secondaryPlayer. It types them as media.TrackPlayer and reads or writes their `source` field, casting it to track.Track. PlaybackManager now imports player.TrackPlayer and tracks.Track2, so the types in this listener no longer match what the manager hands out. The new player keeps its current item in a public Object field named `track`, which holds either a Track2 or a plain file path, and getMediaSource resolves both. So I switch the imports and replace each `source` access with `track`. Where the code tests the track player, the cast becomes Track2. The mic branch still assigns fragment.amrRecordPath, a String, straight into the field, and that works because the field is Object and getMediaSource handles a String path. I could add typed setters or separate fields for each mode, but the player chose one Object field for both. Matching it keeps this a type migration and leaves the listener's control flow as it is.

The cast is the risk. If the track player ever held a String, casting it to Track2 would throw. Only the mic player receives paths, and the track player should only ever get a Track2 or null, but the code that fills the track player still needs a look to confirm that. Tests should cover a few cases. A track player with a null track shows the toast rather than toggling. A Track2 track toggles play and stop and swaps the button image. The mic branch leaves the latest recording path, or null, in the secondary player. The remove action leaves the track player's track null.